Items under parental control need a PIN before they open. Today no PIN is stored, so the new PIN dialog has nothing to check an entry against. The app should keep a parental PIN in its preferences, and a fresh install should have a known starting value until the user sets their own.

PrefManager keeps the app's settings under string keys. It reads most of them through its get helper, as getDefaultPlayer does. Nothing holds a parental PIN yet. The new parental-control dialog in DialogUtils compares what the user types against MyApplication.getInstance().getPrefManager().getParentalPin(), so PrefManager has to supply that value. I am adding a key, KEY_PARENTAL_PIN, and a public DEFAULT_PARENTAL_PIN of "0000". The getter reads pref.getString directly with that fallback, rather than going through get. I don't know what get returns for a missing key, so I can't rely on it, and I want an unset preference to give a usable PIN instead of an empty string.

The constant is public so other code can refer to the starting PIN instead of repeating "0000", though nothing outside this file uses it yet. I am not adding a setter here; changing the PIN probably needs its own screen later. A test should check that a fresh preferences store returns "0000", that a stored value replaces it, and that the dialog accepts only the matching entry.